When a shallow, slanted border whose corner has a flat neighbour (weight zero) is dragged up or down, the corner point's x goes to infinity and the layout breaks. That corner should move vertically only, and it should keep its x where it is.

In moveSelectedBorder, the shallow-slope branch adds clampedDy to the point's y. It then adds clampedDy / ratio to x, where ratio comes from the border's distances list. The guard against a zero ratio is Math.abs(ratio - epsilon) > 0. That is true for every ratio except one exactly equal to epsilon, so a ratio of 0 passes and the division gives an infinite x. The same broken guard protects shiftX on the selected border when i == 0.

I'll change both guards to Math.abs(ratio) > epsilon. A zero or near-zero weight then leaves x alone, and the other points still get the x offset. I won't clamp the offset, because an x that stays put is the intended result for a corner next to a flat segment. A test should build two cells split by a bent line, with a slant running into a flat run, and drag the slant vertically. The shared bend point should change y but keep its x. isPointOnSegment's projection check is probably worth pinning down in the same test, since border selection depends on it.